The database service keeps live listeners on the customer's orders after its one-time sync. Each call to listenForOrders adds another query, and any later change to an order keeps rewriting stored state such as LAST_ORDER_NUMBER after the service is done. Recommended products are also filled from the frequently ordered data rather than from the product recommendations. The start-up test should prove two things: the orders are read once, so a later order edit leaves LAST_ORDER_NUMBER unchanged, and the product_recommended rows hold only recommendation items.

In DatabaseService, the customer order query and the listenForOrders query both use addValueEventListener. The comment above listenForOrders says a new listener is attached on every call, so processOrders stacks a second query with the wider limit. Both stay attached, so a later change under Orders_New fires the callbacks again and can move LAST_ORDER_NUMBER. recommendedRef is built from getFrequentlyOrderedReference, which is the same source as frequentlyOrderedRef, so the recommended table gets the wrong items. I will change both order queries to addListenerForSingleValueEvent. A second call from processOrders then just reads again with the wider limit, and I will reword the comment to match. recommendedRef will point at Product_Recommendations under the root reference. Removing listeners in a teardown is another option, but the service only needs a snapshot, so a single read is simpler. The frequently ordered and recommended listeners stay live as they are.

In StartJobTest, after the existing check that LAST_ORDER_NUMBER is 1000001, I write a new order_number of "1001/1000009" to Orders_New/1001-1000001-1. I let the app go idle and assert that the stored number is still 1000001. With a live listener, this edit would probably have raised it.

Then I query the DatabaseHelper database. I group_concat the item_id values in product_recommended where tb_name is product_recommended and expect exactly "102". That is probably the fixture's recommendation entry, and it should differ from the frequently ordered items. The test needs imports for Cursor and DatabaseHelper.